Saving a confirmed order in the cart view model retries forever whenever the save fails. Every HTTP error or other exception immediately calls the save again, with no pause and no limit. A persistent outage or a bad payload therefore hammers the backend and can recurse without end. Coroutine cancellation is also swallowed and retried. The save should retry only a bounded number of times, wait between attempts, and report the final failure to the caller. Cancellation should never be retried.

Today `guardarPedido` parses the response into `itemsPedido` and then, inside a try, stores the order as "CONFIRMED" and posts to `guardarPedidoExito`. Both catch blocks, the one for `HttpException` and the general `Exception` one, simply call `guardarPedido(response)` again. There is no delay and no counter. A backend that stays down, or a request that always fails, keeps the function recursing with no pause, which floods the server and deepens the call chain. The `Exception` branch also catches `CancellationException`, so a cancelled `viewModelScope` job keeps retrying instead of stopping.

I'll add an attempts parameter with a default of 3, so existing call sites compile unchanged. Each catch decrements it and recurses after `delay(1000)`. When only one attempt is left, the catch rethrows, so the caller sees the last real error rather than a silent give-up. In the general branch I rethrow `CancellationException` before anything else. That respects structured concurrency, and `delay` itself is cancellable. I keep recursion rather than rewriting this as a loop, because the parsing reads run before the try. Recursing re-parses the same response, which is cheap, and the comment already says those reads aren't retried.

Callers may now receive save exceptions where before only the parsing reads threw to them. Their launch sites probably need a look to confirm a handler catches it. A test should pin down that a repository failing every time is called exactly three times and then the exception propagates. It should also check that a success on the second try posts to `guardarPedidoExito` once, and that cancellation is not retried.